FrontendResourceIdentifier keeps a copy of the indexed app versions and exposes it through a getter, but nothing reads it. The dead state makes every rebuild publish a value nobody uses. Drop it and keep only the state the index really serves.

Today the builder returned by getResourceIdentifierBuilder collects a set of versions while it indexes, then publishes three volatile fields: appVersions, frontendUrls and resourceTracer. Only the URLs and the tracer are served to callers. getAppVersions has no readers I know of, though I still need to confirm that across the project. This cleanup belongs with similar ones in other classes, where unread getters and fields such as ActionDto's action getter, Param's format values and a request's remote address go away.

I will remove the field, its getter and the assignment at the end of the build. The local versions set inside the builder may still drive how URLs are collected, so I will leave that loop alone and only stop storing the set. After that, Set and AppVersion imports may become unused and need a check. A test should show that a rebuild still publishes frontendUrls and resourceTracer together and returns the same identifier instance.